Computing a path relative to the resource root works, but the names in that code are hard to follow. Two root lengths are told apart only by a trailing "2", segment lists are named "this" and "base" even though neither is a receiver, and counters are called size, size2 and i2. The path-parsing helpers it relies on have the same trouble, including a flag called "absolute" that is only true for a double-backslash root. I want these names to say what they hold so the code can be reviewed and changed safely, with no change in behaviour, results or error messages.

The relative-path code resolves the incoming path against root with PathSyntax.resolve, collapsing "..", so "../x" becomes "/x". It takes the root prefix of both the normalized child and root, compares them, and throws "Paths of different roots cannot be relative to each other" if they differ. It then counts how many leading segments match. If every segment matches and the byte sizes are equal, the answer is "."; otherwise it writes one ".." per unmatched root segment and then each remaining child segment, each followed by the separator. The logic holds up. The trouble is the names: thisRoot, rootLength and rootLength2, and segmentsThis and segmentsBase make a reader work out which side is the child and which is root, and size, size2 and i2 say nothing.

I'm keeping this to renames. The child side gets the child prefix (childRootLength, childRoot, childSegments, childSize) and the root side gets baseRootLength, rootSegments and rootSize. The inner loop counter becomes j. One alternative would be to move this computation into a shared helper or reuse a general relative-path routine. But that changes structure and possibly behaviour, and I'd have to confirm its rules on roots and ".." match these exactly. Renaming alone cannot change a result.

The places I have to check are where a new name could collide or shadow something. The index i is used by the prefix loop, read as the start of the ".." loop, and then advanced by the while loop over the child segments. So the counter for the ".." loop must be a fresh name and must not touch i, which is why I use j. After the rename, no local named rootLength is left to confuse with rootSize or baseRootLength. The exception texts stay character for character the same, since callers or tests may match on them.

PathSyntax needs the same treatment. In rootLength, the local "it" holds BACKSLASH, so I call it backslash. In toPath, the buffer becomes result, the first separator seen becomes pathSeparator, and the count becomes leadingSeparators. The local named separator actually holds ANY_SLASH, so it becomes anySeparator. The flag isAbsolute is true only for two or more leading backslashes, as its comment says, so isUncRoot describes it. Its branches, which write the separator twice, once, or look inside the source, stay as they are.

The existing tests should pass without edits, and that is the main check. Tests worth having pin down the visible behaviour: a path equal to root gives "."; "../x" resolves to "/x" rather than climbing above root; a nested child yields its remaining segments in order; and a child with its own non-"/" root throws the different-roots message. For toPath, leading "//a" and "/a" should both get a single "/", and a leading double backslash should keep its double prefix.